The login screen is out of step with the rest of the app. Other screens already use the shared account, status-bar, statistics and animation helpers, while the login screen still uses its own older set. When a user signs in, pages such as the personal center should re-read the account and show the new avatar and user name; signing out should refresh them too. The login screen should keep the same behaviour: page-view stat, white status bar, and the slide-out exit before closing (except for WeChat). It just needs to run through the shared helpers.

Today LoginActivity takes four collaborators from an older set. On success it calls AccountManager.getInstance().onLoginSuccess. It records the page view with Analytics.onEvent "LOGIN_PV". It colours the status bar white through ScrollOffsetHelper.setStatusBarColor. The exit animation listener is a SimpleAnimatorListener. ChatActivity and DetailEmojiLayout are being moved to plain AnimatorListenerAdapter. ChatActivity is also moving onto TransitionHelper's startEnterAnimation/startExitAnimation. AccountHelper is gaining the login-success hook that sends an account-sync broadcast, and logout now sends the same broadcast. So the login screen is the piece still pointing at the old names.

I'll make this a straight swap, keeping the same calls and arguments. The account call goes to AccountHelper.getInstance().onLoginSuccess(getApplicationContext()). The stat call goes to StatHelper2.onEvent with the same event id and label. The status bar goes to StatusBarUtils.applyStatusBar with the same colour and flag. The exit listener becomes android.animation.AnimatorListenerAdapter. I could instead keep the old names as wrappers around the new ones, but ChatActivity and DetailEmojiLayout are already moving off their old adapters. Two parallel paths would just drift apart again. I still need to check that StatHelper2.onEvent and StatusBarUtils.applyStatusBar accept exactly these argument shapes and behave the same way.

Order matters in onSuccess, and the comment there says so. The account-state call must run before the SEND_LOGIN_LOG broadcast and the LoginSuccessEvent post, so listeners see fresh state. The "success" flag also has to be set before finish(), so the cancel signals are skipped. The swap keeps that sequence. The exit branch only animates when TAG_SHOULD_TRANSITION is set and the social type isn't WEIXIN. Otherwise the activity finishes directly, and that condition stays as it is. In the overridden onAnimationEnd, AnimatorListenerAdapter's super call does nothing, so the listener body alone drives the real finish. The new TransitionHelper only attaches the listener when it is non-null, and here it always is. One thing to check: startExitAnimation uses the content view stored by startEnterAnimation, so the login screen's enter path must have gone through it first.

A test should pin down a few things. On a successful login, the account-sync broadcast goes out before SEND_LOGIN_LOG and LoginSuccessEvent. Opening the screen records LOGIN_PV once. With the transition flag set and a non-WeChat login, finishing waits for the exit animation to end, then finishes exactly once. With WeChat, it finishes immediately.